The view model base class exposes a lifecycle hook, onMessage, that takes an unclear type from an unexplained import. Subclasses cannot use it to start work tied to the visible lifecycle. It should instead give them a coroutine scope that lives from start to stop.

Today ViewModelBase imports cj.e_2 and declares onMessage(message: e_2) as an empty open hook. The type and where it comes from are unclear, and nothing about it helps a subclass that wants to collect flows or run work only while the screen is started. The observer that forwards lifecycle events now builds a child scope on start. That scope's context is taken from viewModelScope, with a Job parented to viewModelScope's Job. The observer stores it on the view model, calls onStart and then onMessage(scope), and cancels it and clears it on stop. So the hook's parameter becomes a CoroutineScope, and the odd import goes.

I keep the name onMessage and leave the default body empty, so current subclasses that don't override it still compile. Any override that still takes e_2 has to be updated, and the project probably needs a search for those. A test should pin down three things. The scope passed to onMessage is active after onStart. It is cancelled on onStop. It is also cancelled when viewModelScope is, because it is a child of that scope.